The resumed-only continuation in TaskContinuation and the image target depend on a project-local lifecycle host type and state enum instead of the standard AndroidX lifecycle API. As a result, ordinary activities and fragments cannot be passed in directly. Both should accept any AndroidX lifecycle owner and keep their existing RESUMED and DESTROYED checks.

Kind 12 of TaskContinuation stores its target as a LifecycleHost. When resumed, it compares owner.getLifecycle().state with LifecycleState.RESUMED and calls factory.resume() only if the state is RESUMED or later. ImageTarget2 uses the same local types for its lifecycleOwner field and for the DESTROYED check in isDestroyed(). I want both on androidx.lifecycle.LifecycleOwner, reading getCurrentState() against Lifecycle.State. The file already imports LifecycleOwnerKt, so it is already tied to AndroidX, and keeping a parallel wrapper only adds adapting at every call site.

The comparison has to stay exactly `compareTo(RESUMED) >= 0`. A looser bound would also run the factory while the owner is only STARTED. I need to check every constructor caller of TaskContinuation and ImageTarget2 and have them pass real owners. The fragments that used a local ViewModelLazy probably switch to the AndroidX one too. A test should confirm that the factory runs only at RESUMED, is skipped at STARTED and CREATED, and that isDestroyed() reports true only for DESTROYED.